The vCard object encoder is still tied to the old contact source class in the contactsource package and to the ContactSource interface in pimstore. Contact export now goes through ContactListExporter, and ContactSource lives in app.contacts, so the encoder no longer fits the rest of the code. It should work against the current exporter and interface while keeping its behaviour. That means the per-field value limit, the one extra slot when a grouping field has a value, grouping-field and property lookups, and the rule of writing booleans only for supported fields.

Today PimObjectEncoder casts its contact source to CdContactSource everywhere it needs more than the plain ContactSource interface. It does this when capping the number of values written for a field, when resolving the grouping field for a field, when mapping a field and property pair to a field id, when checking whether a boolean field is supported, and in the null check inside getFieldType. It also imports ContactSource from pimstore. Both of those have moved. ContactSource now sits in app.contacts, and the concrete source the writer hands back is a ContactListExporter. Every cast is a runtime assumption about the writer's source type, so with the new exporter in place each of those paths would fail on the cast rather than just compile oddly.

The fix is to retarget the casts to ContactListExporter and use its method names: getGroupFieldId for the grouping field, getFieldPosition for the property lookup, and isFieldSupported as before. The value cap is less obvious. It used to come from getFieldType on the old source and now comes from getGroupPosition. I'll keep the surrounding logic unchanged: compare values.length against max, and bump max by one when hasValue reports a value in the grouping field. The comment says the limit is the source's field type, so I still need to check that getGroupPosition returns the same per-field limit and not an index. If it doesn't, the truncation changes silently.

I could drop the casts and widen the ContactSource interface instead, and the code hints at that since it already holds a ContactSource reference. But those grouping and position lookups are exporter-specific. Pushing them into the interface would force every implementation to carry them. Keeping the cast matches how the class already works and keeps this change narrow.

There are some edge cases to keep. The grouping lookups still return -1 when contactSource is null, and the value-cap path still guards with contactSource == null before the grouping-field cast, though the cast that sets max is unguarded. In getFieldType, Objects.requireNonNull on a cast only rejects null. A source of the wrong type throws ClassCastException instead. getFields also has to pass the vCard version flag to BFields under its current name, vCard21, in place of vcardVersion. I should confirm where that field is declared and that it carries the same meaning. Other files import ContactSource from app.pim or pimstore and need the same import move. The new prepare() on ValueHolder means implementers need updating, which is probably separate from this encoder.

Tests should feed the encoder a ContactListExporter and pin down a few things. More values than the limit get trimmed to the limit, or the limit plus one when the grouping field has a value. Grouping and property lookups return -1 with a null source. A boolean string is written only when isFieldSupported is true, and any non-empty text other than "true", in any case, stores false.